The cancel action on the chip identification screen is tied to a generic owner. It stops a flow and then runs the host's task, rather than acting on the screen itself. On that screen, the cancel action should first let the view proceed (NFC checks, then the read) and then send the session's cancel event. That keeps the order consistent with how the proceed action behaves.

Right now CancelActionHandler holds a CancelOwner. In execute it calls owner.flow.stop() and then owner.host.task.execute(), so cancelling just halts the flow and delegates to whatever task the host carries. For the chip identification screen this does the wrong thing. The screen needs to move on through its NFC checks and the read before anything else happens, and only afterwards should the session hear about the cancel. The proceed action already works this way, first view.onProceed and then proceedEvent.send, so I'll follow the same order.

I'm retyping the owner to ChipIdentificationPresenter rather than adding fields to CancelOwner. The behaviour is specific to this presenter, and it owns both view and session. The order is the point. view.proceed() has to run before session.cancel.send(), and I'll say so in a comment. Whatever constructs the handler has to pass the presenter now, and I still need to check whether CancelOwner has any other users. A test should check the call order, with proceed first and cancel second, and that each is called exactly once.